The body-measurement photo section still imports and calls a bare top-level `outlineColor()`. The Compose colour helpers are now reached through the shared `ComposeUtils` object in other screens, so this file is out of step. It should use the shared outline-colour accessor, so all screens agree on one helper.

Today `PhotoSection` draws its 156dp tile border with a 1dp width, a 16dp rounded shape, and a colour from a bare `outlineColor()` imported from `unnamed`. Other screens that use these helpers, such as the meal-history icons and the symptoms badges, call them through `ComposeUtils`, for example `ComposeUtils.readOutlineColor()`. So this loose function is probably going away or no longer matches the rest. I am switching the import to `ComposeUtils` and calling `ComposeUtils.readOutlineColor()` for the border colour.

Width, shape and size stay as they are. The one risk is that `readOutlineColor()` might not resolve to the same theme token the old `outlineColor()` returned. That needs a look, so the tile's outline does not change shade in light or dark mode. I also need to check that nothing else in this file still uses the old top-level import. A screenshot or preview check of the tile border colour in both themes would pin this down.